The Nexus homework response, and its sibling response classes, do not bind correctly to the server's JSON. Keys such as "Code", "Message", "Sesion" and "Tareas" are declared with an annotation the JSON library probably never reads, so the fields likely come back as defaults. The classes also lean on small in-house helpers for equality, hashing and string building. I want these wrappers to map each field from its documented JSON key and to rely only on standard or already-bundled APIs. The results of equals, hashCode and toString must stay the same.

Today `NexusHomeworksResponse` marks each field with `@FieldName("...")`, for example "Code", "ExceptionType", "Message", "Resultados", "Sesion" and "Tareas". Gson probably does not recognise that annotation, so it falls back to the Java field names, which differ in case or in language. `results` and `tasks` could then never be filled. The value methods also go through a set of helpers. `equals` uses `Equality.areEqual`. `hashCode` nests `IntHashHelper.combine` inside `HashHelper.combine` inside `HashCombiner.combine`. `toString` starts from `StringBuilderFactory.create` and finishes with `ListFormatter.appendAndClose`.

The fix for the mapping is to put Gson's own `@SerializedName` on every field with the same key string. That is the annotation Gson actually honours, and it keeps the keys visible next to the fields. For the other helpers I am moving to APIs that are already on the classpath. `Intrinsics.areEqual` from the Kotlin runtime replaces `Equality.areEqual` and keeps null-tolerant comparison. `new StringBuilder(...)` replaces the factory. Appending `tasks`, then `')'`, then calling `toString()` replaces `ListFormatter`. I could write my own tiny equality helper, but that would just recreate the dependency I am removing.

For `hashCode` I am writing the arithmetic out directly. The result is `(Integer.hashCode(code) * 31 + Integer.hashCode(exceptionType)) * 31 + Objects.hashCode(message)`, multiplied by 31 and passed to `HashCombiner.combine` together with `results`. I am keeping `HashCombiner` because it handles the `Object`-typed `results`. The comment promises that the fields fold in order with 31 between steps. My reading is that the old helpers computed the same thing, accumulating then multiplying, but I still need to check their bodies so the hash values do not shift. `Objects.hashCode` returns 0 for a null `message`, which probably matches what `HashHelper` did. The comment in `equals` asks that the field lists in `equals` and `hashCode` stay in step, and they still do.

Sibling classes such as `NexusResourcesResponse`, `NexusEvidenceDetailResponse` and `NexusDeliveriesResponse` carry the same pattern. They need the same swap so that no class still imports `json.FieldName` or the helper packages. Deliveries also uses a list hasher that will need the same inline treatment. The class Javadoc still says the fields come "from the JSON keys in FieldName", and the `toString` comment still mentions `ListFormatter`. Both should be reworded so they do not point at names that no longer apply.

Tests should pin down three things. First, deserialising a JSON body with the capitalised Spanish keys through Gson fills every field, including "Tareas" and "Resultados". Second, `toString` keeps its exact format, ending with the list rendering and a closing parenthesis, for an empty list and for a populated one. Third, two equal instances give equal hashes, and the hash of a fixed instance matches the value the old implementation produced, so nothing that stores or compares these hashes changes its behaviour.